Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. Readers have to know, or rely on comments, that 0 means private. The calls should name the private mode explicitly so the intent is clear and consistent across the app.

In JqueryCopier, get_version and set_version both open the "pref" file with getSharedPreferences("pref", 0). The same literal appears in Activity_ttl, InductorColorModel, ResistorCalculator, LangPrefData, both PreferenceData classes and Pref. Some of these files carry comments like "Mode 0 is MODE_PRIVATE" just to explain the magic number. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file is opened, the same keys are read and written, and the commit() calls and defaults stay as they are. Probably the explanatory comments could go later, but the ones near these calls can stay for now.

I'm touching every call site in one sweep rather than only this class. A mix of 0 and the named constant would be confusing. The file name "pref" stays identical everywhere, which matters because several classes share that one file. No behaviour test is needed beyond checking that stored values still read back. A version saved by set_version should still come back from get_version.